The message handler in CCFrameworkService switches on bare integers like 11, 12, 21 through 29, 210 and 211, and it echoes the same literals back in its replies. Client apps have to send these same numbers, so the meaning of each code lives only in scattered log strings and tribal knowledge. A typo on either side silently breaks a request. I want the service's message codes to come from the shared constants that the other framework services already use, so that sender and receiver agree by name. Behaviour must stay exactly the same.

Right now CCFrameworkService's Handler dispatches on msg.what with raw literals. For example, 11 sends trip batches, 12 fetches sent trips, 21 gets beacons, 22 gets user activities, 23 and 24 save and remove a beacon, 25 through 27 handle the recording beacon, 28 through 210 handle user activities, and 211 updates beacon battery status. Each branch calls PortalApiClient and then hands the same literal to ResponseHelper, so the reply carries the code the client used. Some branches have a Timber line naming the call, such as "GET_BEACONS call received" or "MSG_GET_USER_ACTIVITIES call received". Those lines are the only place that says what a number means.

The root cause is that the protocol is defined twice, once in the service and once in every client, with nothing tying the two together. SharedConstants in com.veldevan.common already holds message codes; another service statically imports MSG_SPEAK_AND_WAIT and friends from it. So I refer to SharedConstants entries in both the case labels and the ResponseHelper calls. I use a qualified reference with one import rather than a pile of static imports, because the SharedConstants prefix makes it obvious at each site that the value is shared protocol. I'm not switching to an enum. Messenger passes an int in msg.what, and case labels need compile-time constants, so the entries have to be static final ints. I need to confirm that each name I use, from MSG_SEND_TRIPS through MSG_UPDATE_BEACON_BATTERY_STATUS, is declared that way with the exact value the literal had. If any value differs, clients still sending the old number would fall through the switch. Two names must not resolve to the same value either, or the switch won't compile.

The same problem shows up elsewhere, so I'm fixing those sites too. ResponseHelper encodes success and from-cache as 1 in arg1 and arg2. Those become RESPONSE_IS_SUCCESSFUL and RESPONSE_IS_FROM_CACHE. LizyFrameworkService's speak-and-wait reply uses 1 for success and takes the same constant. SDHelper obtains a message with what 5 and gets MSG_SELECTED_VEHICLE_CHANGED. These two response flags have to stay equal to 1 for existing receivers that test for it. That's probably true, but I should check where they're defined.

While in the battery-status branch, I'm tidying the local names. bundle1 becomes batteryData, and the misspelled batteryStatusRepordtedOn becomes batteryStatusReportedOn. The Bundle keys "MSG_BATTERY_STATUS_KEY" and "MSG_BATTERY_STATUS_REPORTED_ON_KEY" stay as literal strings. They are part of the wire contract too, but moving them is a separate step. The argument order to updateBeaconBatteryStatus stays the same: reported-on comes before status.

Edge cases are few, because this is a rename at the value level. The case 12 branch rebuilds a long timestamp from arg1 shifted left 32 bits OR'd with arg2 masked to 32 bits, and that logic is untouched. The unmatched-code path also behaves the same way as before. Callers that still hardcode numbers on their side keep working as long as the values match, but they should also move to SharedConstants. I'll grep the client apps for Message.obtain calls that use numeric what values.

For tests, the most useful one is a round trip for each code. Send a Message with each SharedConstants code to the service's Messenger, with PortalApiClient stubbed, and assert that the reply's what equals the request's what. Also assert that arg1 and arg2 carry the success and cache flags as before. A simple unit test should also pin the numeric values of these constants to their historical literals, so a later edit to SharedConstants can't quietly break clients that are already installed.